The attachment storer no longer compiles against the shared domain contracts. The attach operation now exposes the same single entry point as the other operations, and the expense id type has been renamed. Align the storer without changing what it does.

Today `AttachmentFileStorer` implements `AttachFilesOperation` by overriding `storeAttachments`, and its private `addFileMappings` takes an `Expense.Id` and forwards it to `mappingResource.addMappings`. The surrounding code is moving to a uniform shape. `AttachmentDeleter`, `LoadAttachmentsOperationImpl` and `PickFilesOperation` all override `transform`, probably because their interfaces now share the generic `Transformer` contract. The nested id type is now `Expense.ExpenseId`, and `addMappings` already takes that type. So the old override name and parameter type no longer match what the storer implements or calls.

The fix is a rename only. I override `transform(input: SaveAttachmentsInput): Completable` and retype `addFileMappings` to `Expense.ExpenseId`. The body stays as it is: mappings are written only after every save completes, and a failed save stops them being written. A test should confirm that failure path and that a successful run adds one mapping per picked file. I still need to check the other callers of `AttachFilesOperation` and any remaining uses of `Expense.Id`.